In the playlist rewriting of LocalProxyServer, the variables for a line's URI="..." attribute are named as if that value is always an encryption key, though the code rewrites any such attribute. The names should describe any URI attribute, so later readers don't assume key-only handling. Behaviour must stay identical.

Today, when a playlist line contains URI=", the code takes the text between that marker and the next quote. It resolves that text against base, URL-encodes the absolute result into a proxy URL built from "http://127.0.0.1:", mPort, mToken and "/proxy?url=", and splices it back into the line. The locals are called keyUrl, absKeyUrl and proxiedKeyUrl. The condition that decides which lines enter this branch sits above the lines I'm touching and still needs a look. Still, nothing in this step depends on the value being a key, so the key-specific names are probably misleading. I'll rename them to uri, absUri and proxiedUri.

This is purely a rename. The start and end offsets, the end > start guard, the resolve call, the UTF-8 encoding and the splice all stay exactly the same. Nothing outside this block refers to these locals, so nothing else has to change. A test should confirm that a line with a relative URI attribute still comes out with the same proxied absolute URL as before.